The picker popups configure their wheels through differently named adapters and setters. The vote-option popup uses its own adapter class and shadow and divider calls, and the location picker uses yet another pair. All picker wheels should share one wheel widget and one list adapter so they look and behave alike.

The vote-option popup builds its year wheel with WheelAdapter2. It fills the adapter with setData, casting `choose` to ArrayList<String>. It then calls setShowShadows(false) and setShowDivider(true). The location picker does the same job with WheelAdapter, setDrawShadows and setDrawCenterLine. The two date-time popups use setShowShadows. The wheel is being replaced by a single WheelView that exposes setDrawShadows and setHighlightCenter, so the old setters and the duplicate adapter classes go away. Every caller has to follow: this popup, LocationPickerPopup, DateTimePopup and SmsDateTimePopup.

I point the import and the adapter at the shared WheelDataAdapter. I map the old shadow setter to setDrawShadows and map the divider setter to setHighlightCenter, since highlighting the center row replaces the divider. setData still takes an ArrayList, so the cast stays. That cast will throw at runtime if `choose` is ever a different List type.

A test should open the popup and check two things:
- The wheel shows five items, does not wrap around, and starts at chooseInt.
- Picking an item still returns the right string.